The gauge renderers build their paints through a mix of in-house color and font helpers plus an oddly named third-party call that resolves theme attributes from bare numeric ids. It is hard to tell which theme attribute a paint follows, and the code depends on helper classes we would rather retire. SpeedGaugeRenderer should resolve its colors, theme attributes and font through the standard AndroidX and Material Components APIs, with the attributes referenced by name. Every paint must keep the color, style, cap, alignment and typeface it has today, so the gauges look the same.

SpeedGaugeRenderer's constructor builds a set of paints. trackPaint, valuePaint, tickPaint and the tickColor and needleColor fields come from ResourceColors.getColor with numeric color ids. progressPaint and needlePaint use com.bumptech.glide.c_2.y(2130968889, context), and unitPaint and labelPaint use the same call with 2130968888. These calls resolve theme attributes, but the method name says nothing about that, and the context comes second. The value typeface comes from FontLoader.loadFont(2131296280, context). The renderer relies on three non-standard helpers for work the platform libraries already do.

The replacements are direct. Plain color resources go through ContextCompat.getColor(context, id). The font goes through ResourcesCompat.getFont(context, id). Theme attributes go through MaterialColors.getColor(context, attr, default). For the attributes I use names: 2130968889 becomes R.attr.text_color and 2130968888 becomes R.attr.accentColor, both from com.valledex.speedmeter.R. Naming them makes it clear which theme slot each paint follows, and it protects the code if the generated ids move. I could have wrapped the new calls in a small local helper that keeps the old call shapes. That would only leave one more indirection in place, so I call the library methods inline, the same way the other gauge renderers are being changed.

The order of construction matters more than the calls themselves. trackGlowPaint and progressGlowPaint are copies of trackPaint and progressPaint taken at construction time. needleGlowPaint is a copy of needlePaint. unitPaint and labelPaint start as copies of valuePaint and change only the color. Each base paint therefore has to get its final color and typeface before it is copied, and I leave the order of statements as it is. The comments about copies and the stroke settings stay the same.

There are a few edge cases. MaterialColors.getColor needs a fallback, and I pass Color.WHITE. If the theme on this context does not define text_color or accentColor, the paint quietly turns white. What the old helper did in that case still needs a look, and the theme that this context carries should define both attributes. ResourcesCompat.getFont can return null. Paint.setTypeface(null) then falls back to the default typeface instead of failing, which seems acceptable here, but I should confirm that font 2131296280 resolves. The color resources keep their numeric ids in this file. That is outside the scope here.

The imports change as well. compat.ResourceColors and fonts.FontLoader are no longer used here. I need Color, ContextCompat, ResourcesCompat, MaterialColors and the app R class instead. ViewUtils.dpToPx is still used for tickLength and labelOffset, and the AdUtils import stays. ArcGaugeRenderer, GaugeRenderer and GaugeRenderer2 get the same treatment, with attributes referenced by name and the same white fallback, so the gauges stay consistent. Once nothing else uses the old helpers, they can probably go, but I will check for remaining callers first.

A test should build the renderer with a themed context and check the paints. trackPaint's color should match the color resource it used before, and progressPaint and needlePaint should match the resolved text_color. unitPaint and labelPaint should match accentColor. valuePaint should have a typeface and centered alignment, and unitPaint and labelPaint should inherit both. The test should also confirm that the glow paints match their base paints at construction. A second case should use a theme without the attributes to pin down the white fallback.